When video scaling fails during publishing, the flow carries on as if it had worked. It records the untouched original file as the transcoded result and uploads it. A scaling failure should stop the publish with a clear error that names the input file, so it gets noticed. Separately, the callback list can misbehave when callbacks are added or removed while callbacks are being notified.

Right now `scaleVideo` gets the local URI and the even-rounded target dimensions, and whatever it returns goes straight into `trancescedUri`. That value is then saved as `trancesedMediaItemInfo.localUri`. The behaviour suggests that on failure `scaleVideo` hands back the input URI unchanged instead of throwing, though I should confirm that in its implementation. Either way, failure currently looks like success, and the original, unscaled file ends up stored as the transcoded one. Comparing the returned value with `mediaItemInfo.localUri` is the cheapest signal I have without changing `scaleVideo`'s contract. When they match, I throw `PublishManageException` with the input path in the message, so the existing error handling around publishing deals with it. One edge case I need to check is whether `scaleVideo` can legitimately return the same URI, for example when no scaling is needed. If it can, that case would now be treated as an error.

Separately, `publishCallbackList` is a plain mutable list. It can be modified while it is being iterated, from callbacks or from other coroutines. Switching it to `CopyOnWriteArrayList` makes iteration work on a snapshot, which prevents concurrent-modification failures. Callbacks are few and rarely change, so the cost of copying on each write doesn't matter here. A test should pin down two things. First, a `scaleVideo` result equal to the input raises the exception, and the transcoded URI is not stored. Second, adding or removing a callback during notification does not throw.